The sign-in test's name and class description still say it proves the server's SMS code signs a user in. That path is now exercised end to end through the profile screens, so this test should be named and described for what it still pins down: a wrong code is refused and the session is kept encrypted.

SignInTest runs the client against the replacement server. Its class comment lists four things: the server's code signs in, a wrong code is refused, a resend waits, and a session refreshes. Its first test is named serversCodeSignsInAndAWrongCodeIsRefused. Signing in from the profile with the code the server writes now has its own Robolectric test that drives MainActivity. That is probably also why ServerTests is becoming public: so the app package can reach it. The claim "its code signs in" is therefore better owned there. Here it only overstates what this test is for.

I am not deleting the test or moving its assertions. The wrong-code refusal and the check that the stored session is encrypted are not covered by the screen-level test, so I keep the body. I rename the method to aWrongCodeIsRefusedAndTheSessionIsKeptEncrypted and rewrite the class comment to match. I still need to read the body and confirm it really asserts the encrypted session, so the new name is accurate. The resend and refresh tests keep their names.